AnalyticsTracker is still wired to the old logger abstraction from the tracking package and calls its log method. The rest of the analytics trackers are moving to the shared AnalyticsLogger and its logEvent call. This tracker should use the same logger so everything builds and logs consistently.

Right now AnalyticsTracker imports AnalyticsLogger from the tracking package. logSourceSelected and logToggle each hand one event to firebaseAnalytics.log: a SourceEvent built from the source string, or a BooleanEvent built from the flag. The other trackers, such as PaymentTypeTracker, AnalyticsAuthFlow and SimpleAnalyticsTracker, are being switched to com.ixdezo.android_avocado.analytics.AnalyticsLogger and its logEvent method. The SourceEvent and BooleanEvent classes in AnalyticsEvents now extend that package's AnalyticsEvent. So this file has to follow, or the constructor type won't match whatever is injected.

I'll keep the change narrow. I swap the import and rename log to logEvent, and leave the class shape, the firebaseAnalytics parameter name and the one-event-per-call contract from the doc comment as they are. Where AnalyticsTracker is constructed probably still needs a check to make sure it receives the new logger type. A test should pin down that each method sends exactly one logEvent call, carrying the right event name and param ("source_selected" with source, "analytics_toggle" with enabled), with no filtering of repeated calls.